Post and media type checks across the feed, moment, channel and comment screens compare against bare numbers: a post_type of 1 means a shared post, and a media type of 2 means a video. These magic numbers are easy to misread and hard to keep in step. The checks should read by meaning, with no change in behaviour.

In the comments adapter, three checks use bare literals. The shared-post flag tests post.post_type == 1. The first media item counts as video when its type is 2, and that branch loads the thumbnail from the MD5-named file under gallery_pager_videos. onCreateViewHolder compares viewType with 0, with a comment saying that 0 must stay equal to POST. These numbers repeat across MomentAdapter, the moment fragments, the explore and channel screens and CommentsFragment, so one meaning is spread over many literals. The plan is to give them names on the models that own the fields. GetPostsGson gets a shared-post constant, and MediaGson gets image and video constants, since MomentAdapter also tests for type 1 as an image. In the comments adapter, viewType can compare against the existing POST directly, which makes the "must stay equal" comment unnecessary. A shared enum would mean changing the Gson-parsed int fields, which is a larger and riskier step than this task needs.

The new constants must keep exactly the old values: 1 for a shared post, 1 for an image, 2 for a video. Otherwise sharing, unsharing and video thumbnails would quietly change. The gallery's own 1/0 video flag is a different value and stays as it is. I'll keep the redundant ternary in isSharedPost for now. A small test should pin down the constant values and that a post_type 1 item still takes the shared branch.